The contact card screen is hard to read and risky to change. Its back button, tab titles, edit button, locale wrapping, background contact load and the handling of the contact editor's result all go through shared helpers. Several are picked by bare numeric codes, and some names say nothing, so nobody can tell from this screen what a tap or a returned result does. I want each of these behaviours spelled out where it happens. Closing the contact editor should have a clear effect on the card: after an edit the card shows the contact again, and after a deletion the card closes. The user should never be left looking at a contact that no longer exists.

Right now the contact card does almost nothing itself. The back button gets `new ClickListener(this, 0)` and the activity result gets `new ResultCallback(this, 13)`. The edit image gets a listener from a snackbar package with a selector of 4, and the tab titles come from a class in an unrelated media package built with 17. The contact load goes through `k1_2.z` with a `ContactInfoLoader`, and the locale through `u0_2.b`. The child view models are updated with a one-letter method, `.k(...)`. None of this is readable where it's used. I can't check from this file what happens after the editor returns, and that matters now that the editor reports a deletion.

My plan is to write each behaviour inline, against named library calls. Back becomes a lambda calling `onBackPressed()`. The tab strategy becomes a lambda that titles position 0 with `contact_tab_info`, position 1 with `contact_tab_history` and the rest with `amo`. It hides the tab view at position 2 until the amoCRM integration is enabled. The edit button launches `ContactEditActivity` through `resultLauncher` with the extras "contact_id", "name" and "number". Those keys have to match what the editor reads, so I still need to check that. The result callback recreates the card on result code 111 and finishes it on `ContactEditActivity.RESULT_DELETED`; every other code leaves the card alone. This fits the editor, which sets `RESULT_DELETED` before launching the delete.

I'm not putting this into another layer of shared listener classes, because numeric selectors caused the opacity in the first place. The contact load goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`, wrapping `ContactIdGetCoroutine`. The view-model scope keeps the rule that leaving the screen cancels the load. I pick IO because fetching a contact probably means repository or network work. The pushes into the fragment view models become `postValue`, which is the readable, thread-tolerant form of the update. The locale goes through `Utils.updateLocale`, and the "pbxlocal" check uses `StringsKt.contains`.

There are a few edge cases. `id` and `contactInfo` are captured by the edit lambda, so name and number come from the contact info that made the button visible. That's fine, since a new emission installs a new listener. The card shows the edit button when the id contains "pbxlocal". The editor shows its more menu only when the id starts with "pbxlocal", so an id with the marker in the middle would give an editor with no delete option. That mismatch needs a look. Hiding tab 2 inside the strategy only holds if something shows it again once amo is enabled; the status observer probably does, but I need to confirm. `postValue` is asynchronous, so an observer reading the child value right after may see the old one.

This also touches other code. `ContactFragmentAdapter` needs `getInfoViewModel()` and `getAmoViewModel()`, and those view models need `getAmoStatus()` and `getContactName()`. `Utils.updateLocale`, `ContactIdGetCoroutine` and `RESULT_DELETED` have to exist, and so does the code that returns 111 on save. The string resources for the three tab titles must be defined. The other screens that used `u0_2.b` and `k1_2.z` are moving the same way.

A test should pin down these points:
- the tab titles by position, with the third tab hidden at first;
- the edit button is hidden for ids without "pbxlocal" and visible for ids with it;
- the editor intent carries the three extras with the right values;
- result 111 recreates the card, a deletion finishes it, and a cancel does neither;
- back behaves like the system back;
- amo status and contact name reach both child view models.